The PaymentAdapter ViewHolder binding looks up its amount, name, date and status views through a terse helper called `Utils.a`. It should use the named ButterKnife lookup that the other adapter bindings use. Those bindings are being moved over in the same way, and a row that is missing a view or has a view of the wrong type should still fail clearly.

Right now the PaymentAdapter$ViewHolder_ViewBinding constructor fills `target.amount`, `name`, `date` and `status` with `Utils.a(source, id, description, TextView.class)`. The name `a` tells a reader nothing, and it is unclear whether it matches the library API that the rest of the bindings are moving to. The comments in the sibling bindings say that `Utils.findRequiredView` throws when an id is absent. For fields typed as TextView, the matching call is `findRequiredViewAsType`, which also checks the view's class. So I switch each of the four lookups to it and keep the same ids, description strings and TextView class arguments.

I leave the field assignments and the unbind method alone. The same rename has to happen in the other adapter and activity bindings: FinalWinner, Comment, Invites, Winner, PestePack and VerifyCode. Any remaining callers of `Utils.a` elsewhere still need a look. A test should inflate a payment row and check that all four TextViews are bound. It should also check that a layout missing one of these ids makes the binding throw an error whose message names the field, for example "field 'status'".